The test in the cata package borrows the helpers `fragment` and `list` from the upload package's ExhibitorConsoleJobsTest. That ties one test class to another's internals. These general UI helpers should live with the other shared test utilities, so any test can use them without depending on an unrelated test class.

Right now this test statically imports `fragment`, `list`, `images` and `types` from `ExhibitorConsoleJobsTest`. The other helpers it uses, such as `click`, `follow`, `open`, `pick`, `row`, `text` and `toast`, come from the shared `Ui` helper class. `fragment` and `list` are probably generic view-matching helpers rather than anything about exhibitor jobs. Having them on a test class makes the cata tests depend on the upload tests, and that class could change or be removed. I'm moving those two into `Ui`, next to the other helpers. `images` and `types` look specific to the upload scenario, so they stay where they are for now.

Other files change too. `ExhibitorConsoleJobsTest` has to drop its copies and import them from `Ui`. Any other test that imports them from there probably needs the same change, and I still need to search for those. No behaviour should change. The check is that the test suite compiles and these tests pass as they did before, with the helpers keeping the same signatures so call sites stay as they are.